On the product screen, the selected small category is often wrong. Switching a big-category tab records the big category's id as the current small type, so anything that relies on it acts on the wrong category. On the network path nothing is recorded until the user taps a row. Tapping the same checkbox row twice unchecks it right after checking it. A big category with no small types can crash the screen. The small-type adapter is also shared across screen instances. After a fix, the selected small type should always match the first row shown for the current big category.

Right now `SmallType` is set in three places. During setup it is set from `stringList.get(0)`, but only when `stringList` already exists, which means the small types came from local storage. A row or checkbox tap also sets it. The third place is the tab-change switch in the `rg_index_sound` listener, where every case assigns `tab_menu.get(i).getTypeId()`. That is the id of a big category, not a small one, so after any tab switch `SmallType` holds an id from the wrong level. Whatever reads it afterwards probably queries with the wrong kind of id.

The first row of the list is the natural default. Both loading paths already call `GetProductBySmallType(stringList.get(0).getTypeId())` to show that row's products. So I assign `SmallType` right beside those calls: in the local-storage branch, and in the network response handler once the new `stringList` has arrived. Then the tab cases stop touching `SmallType` completely. They call `InitProductTypeSmall` and reset the adapter, and the value is set when the small types actually arrive. I could try to work out the first small type synchronously inside the tab handler, but on the network path that data does not exist yet, so setting it at load time is the only place where it is right. The setup comment needs rewording, because it claims a tab sets the value.

The network handler calls `stringList.get(0)` without a check. A big category with no small types would throw there, and unlike the local branch nothing catches `IndexOutOfBoundsException`. I wrap both the assignment and the product fetch in a `stringList.size() != 0` check, and keep the adapter setup and `notifyDataSetChanged` outside it so the empty list still shows. In that case `SmallType` keeps its previous value, which is probably acceptable but worth a look.

There are two more small problems. In the checkbox click handling, when `pre_checkbox` is the same box that was just clicked and it is now checked, the code toggles it off again. Comparing `pre_checkbox != cb` before toggling fixes that and still clears the previously checked box when a different row is tapped. `listviewadaper` is also `static`, which keeps an adapter holding a `Context` alive beyond one activity instance and lets two instances overwrite each other. It is only used through the instance, so an ordinary field is enough.

A test should check that after switching to each tab, `SmallType` equals the first small type's id, on both the local and network paths, and never a big-category id. It should check that an empty small-type response does not crash. It should also check that tapping the same checkbox twice leaves it in the expected state, and that tapping a different checkbox unchecks the earlier one.